The home shell test checks only that tapping "Dolar" opens the web view destination with the right url. It never checks that the page is usable, so a web view collapsed under its back and share foot would still pass. The test should also check that the page content fills the screen.

In HomeShellTest, tapping "Dolar" now only asserts that the nav controller sits on webViewFragment and that the url argument is the dollar-rate address. Nothing looks at the web view itself, so a layout regression that squeezes it to a sliver above the back and share foot would go unnoticed. I want the test to assert on the rendered size, the same way the new video list test checks that rvVideoCards is taller than three quarters of the decor view.

One difference matters. Robolectric's WebView does not get a frame, because the real provider is what sets it. So I can't read height the way the video test does. I'll read measuredHeight instead, which reflects what the layout gives it. I find the view by its id name, webViewFragment_webView, through app.view and compare against decorView.height * 3 / 4. I'll put the measured value in the failure message, and explain the measuredHeight choice in a comment so nobody later switches it to height. The only new import needed is android.webkit.WebView.